In FragmentGrupo, the code that hides the label views txt1 through txt4 casts each lookup to TextView just to call setVisibility. That cast is noise, it ties the code to the widget type, and lint flags it as redundant. The same hiding should stay, minus the cast.

Today FragmentGrupo hides txt1 only when a group is selected, in the branch that fills nom with grup.getName(). It hides txt2, txt3 and txt4 every time, setting each to View.GONE. Each call wraps v.findViewById in a cast to TextView. setVisibility is defined on View, which findViewById already returns, so the cast adds nothing. It would only matter if the layout ever swapped one of those labels for another View subclass, and then it would throw a ClassCastException for no reason.

My plan is to drop the casts and call setVisibility straight on the lookup result. The GONE values and the condition around txt1 stay as they are. I'm not adding local variables, because each view is touched only once. FragmentUbicacio does the same thing with INVISIBLE, so I'm cleaning it up too and dropping its TextView import, which is no longer used. In this file I still need to check whether TextView is used elsewhere before touching its import. There's nothing new to test beyond confirming the labels still end up hidden in both branches.